The onboarding intro's screen states have names that don't match what they do. A "loading" state actually sets the Next button's text and enabled flag. A "toast" state carries the number of progress dots. A "snackbar" state sets the policy text's visibility. A "title" state sets the Next button's visibility. The fragment needs comments like "messageRes here is the number of enabled dots" to explain them. The listener also passes raw visibility numbers. I want each state and field named after what it controls, with no leftover alias names, so the screen logic reads correctly without these explanations.

Today the intro fragment observes `viewState` and switches on four state types whose names describe something else. For `LoadingState` it reads `visible` and `messageRes` and uses them for the `btnIntroNext` enabled flag and text. `ToastState.messageRes` is treated as the number of enabled dots. `SnackbarState.messageRes` is assigned directly as the `tvIntroPolicy` visibility, and its optional `actionRes` becomes that view's text. `TitleState.titleRes` becomes the button's visibility. In the view model, `onDestinationChanged` gates step advancement on `loadingState.value?.visible`, which really means "the Next button is enabled". The root cause is naming, not behaviour. Every reader has to translate, and some of the comments in the fragment exist only to do that translation.

I'll rename the state classes and their properties after the UI they drive: the button's text and enabled flag, the dot count, the policy visibility and text, and the button visibility. I'll also rename the matching LiveData fields in the view model and the helper in `StateHelpers`. The view model already contains alias properties: `singleEvent` forwards to `navigationEvents`, and `isMonthFirst` forwards to `isUsDateFormat`. That suggests adding more aliases instead, but aliases only add another name to translate, so I'll drop them. The fragment will observe `navigationEvents` directly. The birthday page probably reads `isMonthFirst` and still needs a look so it uses `isUsDateFormat`. In the navigation listener, the literal 8 and 0 become `View.GONE` and `View.VISIBLE`, which are the same values.

Behaviour must stay identical. `stateList` keeps the same order, the mediator still forwards every source, and `EmptyState` is untouched. The dot loop still draws nothing while `dotViews` is empty. The policy helper still drops the text when bit 2 of `defaults` is set. Its parameter is still called `actionRes`, which I may tidy as well. The fragment's `view!!` lookups stay as they are; this is a rename, not a lifecycle fix. Other files under the intro package that construct or observe these states will need the same renames, and so will any callers of `singleEvent`.

A test should check several things. `onDestinationChanged` advances only when the button state's enabled flag is true, and ignores null or false. Each destination in the listener sets the expected dot count, button enabled flag and visibilities: for example, birthday sets dots to 2, enables the button and hides the policy text. The policy helper passes a null text whenever bit 2 of `defaults` is set.